When a SetItemView is declared in XML without a left or right text colour attribute, the label text becomes transparent and invisible. If the attribute is missing, the colour from the view's layout should stay in place. Colour state lists such as pressed or disabled selectors should also work.

Right now the constructor reads the left and right text colours with array.getColor at indices 2 and 5, using 0 as the default. It then always calls setTextColor on leftTv and rightTv. An omitted attribute therefore becomes 0, which is fully transparent, and it overwrites whatever colour the inflated layout gave the TextViews. A comment even states this default. The same call also flattens any selector resource down to one colour.

I'll switch to getColorStateList, which returns null when the attribute is absent, and call setTextColor only when the value is non-null. Picking a different hard-coded default for getColor would still override the layout and still drop state lists. The values are copied out before recycle, so the existing recycle call stays fine. A test should cover three cases. With no colour attributes, leftTv and rightTv should keep the layout's colours. A plain colour should still apply. A selector should change colour with the view's state.